On the date question screen, picking a Gregorian date sends the value on, but the input field stays empty, so the user cannot see what was chosen. The Persian picker does fill the field, but only after the answer has been reported. Both pickers should show the picked date in the field first and then report it. The fragment must also keep building against the updated base fragment and picker signatures.

Right now the Gregorian listener in `QuestionFragment` only calls `onValueChangeCallback(gregorianDate)`, so `binding.input` keeps its old text. The Persian listener stores `persianDateSelected` and calls the callback with `dateInGregorian` before it writes `dateInPersian.toEnglishNumber()` into the field. I want both listeners to put the text in the field first and then call the callback. Whatever reacts to the answer, probably including the enable-button logic, should then see the field already filled. If `binding.input` has a text watcher that also reports values, which still needs a look, calling the callback last means the Gregorian string is the final value reported, not the display text.

The fragment also has to follow signature changes made elsewhere. `BaseFragment` now takes `FragmentQuestionBinding::bind` and the named argument `viewModelClass` instead of `::inflate` and `kClass`. `PersianDatePickerBottomSheet.show` now takes `persianYear`, `persianMonth` and `persianDay` instead of the `init*` names. A test should check two things. First, picking a Gregorian date fills the field with that exact string and the callback gets the same string. Second, a Persian pick fills the field with the Persian text and the callback gets the Gregorian one, for example 1370/01/15 and 1991/04/04.